The Flyway integration test context scans the com.mirario.eams and com.mirario.eotq packages and now picks up the WebSocket progress-bar configuration. That web-only setup doesn't belong in a non-web persistence test context. It should be kept out so these tests load cleanly and stay focused on the data layer.

FlywayIntegrationTestConfig component-scans com.mirario.eams and com.mirario.eotq. It keeps out beans that only make sense in the running web app: anything annotated Controller or ControllerAdvice, plus regex matches for EamsApplication, the whole security package, the TestConfig classes and AccountMenuShortcutRepositoryImplIT. WebSocketProgressbarConfiguration under com.mirario.eams.infras.progressbar is probably a new configuration. It is not covered by any of those filters, so it gets scanned. A WebSocket configuration likely expects web or messaging infrastructure that this MyBatis/Flyway context does not provide, so it should not be created here.

I'll add one more regex for that exact fully qualified class name, with the dots escaped like the existing entries. I'm choosing an exact name over a wildcard for the progressbar package because the other beans in that package may be ordinary services the tests still need. The TestConfig and IT patterns stay as they are. A test run should show that the integration context starts, and that no WebSocket configuration bean is present in it.